The walk statistics summary reports the total calories burned as its step count, so the steps shown on the statistics screens are wrong. The summary's step total should add up the steps actually recorded for each walk in the list.

Right now the summary loop keeps a running total named totalCalorie by adding walkEntry2.calorie for each walk, and then assigns that total to walkStatSummary.step. Every step figure derived from the summary is therefore a calorie sum. The fix is to sum walkEntry2.step into a correctly named totalStep accumulator and assign that to step. Duration, distance, pee, poop and times keep being summed exactly as they are. The odd-looking cross assignments, where times receives totalDuration and duration receives totalTimes, are outside this fix. A nearby comment says the statistics screens read those fields, so I'm leaving them unchanged and not touching them in this change.

The step total is an int accumulator, the same as the other counters, so an empty walk list still gives 0. Whatever screens showed the step value should probably be checked, because they have been displaying calorie numbers until now. A test should build a few WalkEntry objects whose step and calorie values differ, run them through the mapper, and check that the summary's step equals the sum of the steps and not the sum of the calories.